The air-conditioner home page in the device screen has three lifecycle and robustness problems. Tapping a temperature item crashes the app if the cached device data is missing, or if the power or mode data point is absent or malformed. Every redraw leaves a timer thread running forever. After the page is destroyed, the device instance keeps delivering reports to it. A bad or incomplete device state should be logged and ignored, and refreshes should not pile up threads. Once the hosting screen closes, the page should stop listening to the device and release it. This keeps repeated visits and late device reports from crashing or leaking.

Today the temperature item handler in `DeviceHomeActivity` reads `deviceBean.getDps()` directly. It casts dp "1" to `boolean` and parses dp "4" with `Integer.parseInt`. Any of these can throw: a null `deviceBean`, a missing "1" (unboxing null), a missing "4", or a non-numeric mode. The power-off, dehumidify and fan-mode refusals with their toasts are correct behaviour and stay as they are. I only want failures in that lookup to be logged, with nothing sent to the device. The simplest way is to wrap the whole check-and-`changeProgress("2", value)` body in a try/catch that logs. Adding a separate null check for each dp would scatter guards across the handler and could still miss the parse failure. The sibling control page gets the same treatment, so the two pages behave alike.

`refushView` builds a new `Timer` after the task and never cancels it. Each `Timer` owns a non-daemon thread that waits for more work, so every refresh leaks one thread. I create the timer before the task so the anonymous `TimerTask` can capture it, and I call `timer.cancel()` at the start of `run`. Cancelling from inside the running task does not stop that task. `runOnUiThread` still posts the redraw, and the timer thread then exits. Each call still gets its own timer and still does a full refresh. I am fixing the leak, not debouncing.

`onDestroy` currently only unregisters from EventBus. The device listener registered on `mDevice` stays attached, so dp reports after destruction can still reach this page. I add `mDevice.unRegisterDevListener()` and `mDevice.onDestroy()`. `mDevice` is probably always assigned in `onCreate`, but that needs a look, because a null there would now throw during teardown. The hosting `MainActivity` has to forward resume, pause and destroy to its child pages through its manager. Without that, this `onDestroy` may never run.

Tests should drive `MainActivity` through an `ActivityController`. They should check that a temperature tap with an incomplete dp map neither crashes nor sends anything. They should also destroy the activity, publish a dp report such as a new "3" value, and confirm nothing throws and the destroyed pages are not updated.